The post-ad success screen's header does not build. Its class is private to its file, but the lazy column content in another file needs it. Its calls to the listing-card mapper and the illustration view use argument names those functions do not have. The header should compile and render the posted-ad card again.

Today PostAdSuccessHeaderItem is private and declares its supertype as the receiver-style composable type @Composable LazyItemScope.() -> Unit, while overriding invoke(scope: LazyItemScope). PostAdSuccessLazyColumnContent, which lives in another file, has to construct it, so private cannot work. I'll make it internal and declare the supertype as the plain parameter form @Composable (LazyItemScope) -> Unit, so it matches the invoke override. The caller then passes its item scope explicitly with invoke(this) instead of relying on receiver semantics. PostAdSuccessUpgradeHeaderItem gets the same treatment, so the two header items stay consistent.

The named arguments are also out of step. toListingCardUiData takes languageEnum, not language, and AdPostedIllustrationView takes data, not postedAdInfo. A null postedAdInfo still yields a null adCardUiData. A test should check that the header shows the card when ad info exists, copes with null ad info, and shows the published or unpublished wording according to isAdPublished.